When I navigate from a fragment that hides the action bar to one that should show it, the bar stays hidden, because the fragment setup only ever hides it. Also, data-binding observers keep running after a fragment's view is destroyed, for example while it sits on the back stack. Each fragment should set the bar's visibility from its own settings, and bindings should stop with the view.

In BaseFragment, the action-bar setup fetches the support ActionBar and calls hide() when the fragment doesn't qualify for a toolbar. It never calls show(). Once one fragment hides the shared activity bar, every later fragment inherits that state, even one where hasToolbar(), isToolbarVisible() and shouldShowToolbar() are true and isToolbarHidden() is false. I'll split the null check from the decision: when the bar exists, show it if all four conditions hold, otherwise hide it. That makes each fragment state its visibility explicitly, so fragments that relied on a previous fragment hiding the bar may now show it, and they probably need a look.

In onCreateView the binding gets the fragment itself as lifecycle owner. A fragment outlives its view, so LiveData observers stay attached to a dead view hierarchy. Switching to getViewLifecycleOwner() ties them to the view. A test should cover moving from a hidden-bar fragment to a visible-bar one and check that the bar is showing.